The design-time producer for standard components always hands the fixed default generation context to the unique-name check and to every design-time property value it builds: the numbers, values, flags, choice, option and variant. Whatever generation context is actually in effect when design-time work runs is ignored, so validation and the values built here can disagree with the rest of the pipeline. The other producers are moving the same way. This producer should use the context in effect at the time of the call, so that all producers act consistently under the same context.

The producer has two places that need a generation context. The static `validate` method passes one to `UniqueComponentNameValidator.validate`, scoped to `Environments.DESIGN_TIME`. The property-filling code makes a series of `provider.createValue` calls, one each for the first through seventh numbers, the first and second values, three flags, the choice, the option and the variant. Every one of these calls takes `GenerationContext.getDefault()`. None of them takes the context from a caller, so whatever context the surrounding generation set up never reaches here.

That is the cause. A design-time value built here carries the default context. A value built for the same component by code that honours the active context carries a different one. For unique-name validation this matters too, because the check runs against the default context rather than the one the user is actually generating under.

There are two obvious fixes. I could add a `GenerationContext` parameter to `validate` and to the fill method and thread it through. The callers make that costly. `ComponentSpecProducer.applyDesigntime` calls `ComponentDesignProducer.validate(componentModel, factory, state)`, and its value-filling code calls `ComponentDesignProducer.fillPropertyValues(values, model, factory, state)`, with no context in hand, and its own entry points have none either. Threading a parameter would ripple through every producer and the interface they implement. The interface methods are already being renamed in the sibling producers (`createContext`, `validateComponent`, `fillPropertyValues`, `applyModel`, `collectValues`), and I don't want to widen their signatures on top of that. The other fix is to look up the context in effect at call time through `GenerationContext.current()`. That keeps every signature in this file unchanged and matches what the control, spec and form producers are switching to, so I'll take that route and swap each `getDefault()` call for `current()`.

Everything else in each call stays as it is. The environment set stays `Collections.singleton(Environments.DESIGN_TIME)`, and the type sets, structural features and model values are untouched. The `(PropertyValueStore) dc` cast in `validate` and the trailing `true` argument also remain. Only the source of the context changes. I need to be thorough: a single leftover `getDefault()` among the fifteen value calls would quietly reintroduce the mismatch for one property. A search of this file afterwards should turn up none.

The main edge case is a call made when no generation is active. I need to check what `current()` returns then. It probably falls back to the default, which would keep today's behaviour for callers outside a generation run, but if it can return null or throw, `createValue` and the validator would fail instead. I also need to check whether the current context can differ between the validate step and the fill step of one design-time pass. `applyDesigntime` calls `validate` and then `NameValidation.fillName`, also switched to `current()`, so both steps should see the same context as long as nothing changes it in between.

A test should run the design-time validate and fill path under a non-default generation context. It should assert that the name validation and each created property value use that context rather than the default, covering at least one number, one flag and one of the choice, option or variant values. A second test should run the same path with no explicit context set and pin down that the result matches what the default context produced before.